Several screens call the media picker library through short, unclear member names (a.g, a.e, a.b, b.b.CAMERA, a().j(), and others), and this activity is one of them. These calls are hard to read and review, and they probably do not line up with the library's public API. The camera-picker launch and result handling should use the library's own named methods, so the code is readable and builds against the real library. Behaviour must not change: the same camera mode, the same video limit for the first photo slot, and the same result parsing.

Today onActivityResult gets the picked paths from the static me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, data). A non-empty list wins. Otherwise request code 0 reads the single photo from the "result" extra. openCameraPicker stores photoIndex and then builds a picker through a.e(mActivity). It sets the type with g(b.b.CAMERA), and when index is 0 it also calls e(0). It then launches with a().j(). Nobody can tell from those names what e(0) limits or what j() does, and that is the real problem.

These calls map onto the SmartMediaPicker names: builder(activity) returns a SmartMediaPicker.Builder. withMediaPickerType takes config.MediaPickerEnum.CAMERA. e(0) is withMaxVideoSelectable(0), build() replaces a(), show() replaces j(), and getResultData replaces a.g. I am keeping the fully qualified names inline and not adding imports or a shared helper. That keeps the change mechanical and easy to diff against the other activities. The two branches stay separate, because only index 0 sets the video limit to zero. The other branch keeps the library default, and merging them would change behaviour.

The same rename has to happen in every activity that uses the picker: JobTicketCheckApproveActivity, AirLiquidTicketApply1LicenceActivity, DevicePatrolOrCheckActivity, MaintenanceApplyActivity and ThreeIllegalReportActivity. JobTicketCheckApproveActivity also moves to EventBus.getDefault() and ContextCompat.getColor. A test should pin down three things. Index 0 opens the camera with video selection set to zero. A non-zero index opens the camera without that limit. A null or empty result list still falls through to the request-code-0 "result" extra path.